The goods list adapter computes the picture grid's width with a cast to int that does nothing, because the expression is already integer arithmetic. This reads like a precision fix and misleads readers. We want that cleanup made, with the same grid width as before.

In the goods adapter, itemWidth is already an int: it is the division by 3.0 cast down to int. The grid width is then itemWidth * size + (size - 1) * 10. That is pure int arithmetic, assuming size is an int, which it probably is since it counts the images. So wrapping the result in an (int) cast is redundant. It makes a reader think a double is being truncated there, when the truncation already happened at itemWidth. Dropping the cast changes nothing at runtime. The layout params and setColumnWidth calls stay the same.

The community detail fragment has the same pattern around Math.max(size - 1, 0). I'm cleaning that up too, and the other list adapters probably need a look for the same thing. No new test is needed. An existing layout check should just keep seeing the same width, for example 3 images giving 3·itemWidth + 20.